The community editor profile screen starts the full-screen video screen with a bare 20 as the request code. The comment beside it restates that number. Whoever reads the result later has to know the meaning of 20 by heart. The code should name that request code through the shared definition. That way the launch and the result handling cannot drift apart.

In CommunityEditorProfileFragment, the subscription on controller.btnEnterFullScreenClickRelay debounces clicks with preventMultipleClicks. It then starts the full-screen video screen with an intent built from the triple's third, second and first values, and passes the literal 20 as the request code. The code that handles the returned result probably compares against the same number somewhere else. A hard-coded 20 is easy to mistype, and it can collide with another screen's code. I plan to use BaseActivity.ACTIVITY_REQUEST_CODE_PLAY_VIDEO, which the page package already provides. I will not add a private constant to this fragment, because the result may be read in the activity, and a local constant would leave two definitions.

I still need to check that this constant's value is 20, or that every result handler uses the same constant. Otherwise the video result stops being recognised. The comment should also stop quoting the number, so it describes the purpose without repeating the value. I will add the BaseActivity import. A test should check that the full-screen click starts the activity with the shared constant, and that the returned result is still handled.